ServiceProvider reaches its LiveData holders and its Room database builder through short, unclear names such as c0, k, d and a builder whose h and i fields are set by hand. Nobody can tell from reading it what pipFlag, orientationState or the normal database setup actually do, and every edit is guesswork. Please make this class use the standard androidx lifecycle and Room API names, with no change in behaviour: the same starting values, the same toggle rule, and the same database file and migration handling. Observers in the activities and the crypto database are being moved to the same names.

ServiceProvider exposes two observable holders, pipFlag starting at false and orientationState starting at UiState.Idle. It writes them with k and reads them with d. Given how ImmersiveActivity and BackoffController use the same type, these are MutableLiveData setValue and getValue. The normal database is built by calling c.g with the application context, the NormalDatabase class and "normal_database.db". It then sets builder.h to false and builder.i to true, and calls b() to build. I read that pair of flag assignments as Room's destructive-migration fallback, so I express it as fallbackToDestructiveMigration() on a RoomDatabase.Builder from Room.databaseBuilder, followed by build().

I keep the mapping one to one and change no logic. The constructors keep their initial values, so readers still see a defined state before any setter runs. setPipFlag and setOrientation become plain setValue calls. togglePipFlag keeps its exact rule: a null current value becomes false, true becomes false, and false becomes true. Where the value is set on a thread stays the same as before. Room.databaseBuilder still takes the application context, so the database is not tied to a short-lived context. The double-checked locking around instance, and publishing only the fully built database, stay as they are. The cast of the built RoomDatabase to NormalDatabase is unchanged and probably relies on NormalDatabase extending RoomDatabase, as CryptoDatabase now does. The builder is a raw RoomDatabase.Builder, matching what CryptoDatabase.create uses.

The other files move in step: the CryptoDatabase base class, migrations and builder calls, the BackoffController state, and the observers in ImmersiveActivity. The observe call there is still written as f(this, ...), so that needs a look. A test should check that pipFlag starts false and orientationState starts Idle. It should check that toggling from false gives true and then false again, and that setOrientation publishes the given state. It should also check that getNormalDatabase returns one shared NormalDatabase instance for "normal_database.db".